Two listener callbacks in MainMenuActivity use meaningless parameter names: arg0 in the tournaments button's onClick, and arg0/arg1 in onCheckedChanged. Readers have to look up the Android interfaces to know what the arguments are. They should have descriptive names that match the rest of the code and the framework's documentation.

The anonymous View.OnClickListener on the tournaments button names its parameter arg0. The activity's onCheckedChanged override names its parameters arg0 and arg1 for the RadioGroup and the selected id. Neither body uses these arguments. The click handler checks the network and connection state and starts the tournaments intent. The radio handler writes getPower() to the "power" preference. So the names carry no meaning, and the fix is to rename them: v for the view, which is the usual Android idiom, and group and checkedId to match RadioGroup.OnCheckedChangeListener's documented signature.

I am only renaming. I am not removing the parameters or restructuring the handlers, because the overrides must keep their signatures. Parameter names are local, so no callers or other files need to change. The handlers behave exactly as before, and there is no new behaviour for a test to pin down. A build would confirm the overrides still compile.